The adapter behind the draft-box project details screen is named DraftHallAdapter2. The name is unclear and reads like a leftover copy. It should carry a name that says which screen it serves, and every place that refers to it should follow, so readers can tell what it is for.

Right now DraftHallDetailsActivity creates a DraftHallAdapter2 in its setup code and keeps it in the public field adapter. That adapter is a Kotlin BaseAdapter documented as the draft-box project details adapter. The trailing "2" says nothing, so I'm renaming the class to DraftHallDetailsAdapter to match the activity it serves. This is a pure rename with no change in behaviour.

The class itself and its file move to the new name. The activity's field type and its construction update with it. DraftHallActionListener holds the adapter as its host, so its field type, constructor parameter and Javadoc change too. DetailItemClickListener compares view types against the adapter's companion constant TYPE_ITEM in several branches, including bidding-hall, science-service and research hosts, so every one of those references has to move. Any remaining mentions probably need a project-wide search. A build that compiles is the main check. A test could also confirm that clicking a content row still opens the detail page.